Casino games opened through a modal navigation no longer compile: the GameDestination they are re-created as has different fields now. It has free rounds instead of free wager, no game type, sub-type or live-game fields, and a renamed analytics field. The modal copy must follow that shape and still carry the casino analytics.

Today Navigation.withModalConfig re-creates a FundsDestinations.GameDestination when it adds modal config. It copies each field from the original by name: hasFreeWager, gameType, gameSubType and liveGame. It also puts casinoAnalytics?.toEventList() into analyticsEvents. The destination classes are being reworked elsewhere, so those parameters probably no longer exist. GameDestination now appears to take hasFreeRounds and an analytics list. I still need to check its declaration to confirm the exact fields.

The fix is to keep the same copy-by-name approach and follow the new field list. I copy hasFreeRounds over, drop the three fields that were removed, and pass the events as analytics. Calling copy() would be shorter, but I keep the explicit constructor because I am not sure GameDestination is a data class. Also, the analytics value is replaced, not copied. A test should check two things: the modal destination keeps gameId, index, maxIndex, category and provider, and analytics is null when casinoAnalytics is null.